The Android project builds with a steady stream of Kotlin "unused variable" and "unused import" warnings, coming from several activities and a fragment. Among them are the AI oral-practice chat screen and a few list screens that lay out grids in a RecyclerView. These warnings bury the ones that matter, and the dead locals make the spacing and image-loading code harder to read, because a reader assumes every computed value is used somewhere. The goal is for these files to compile without those warnings and to behave exactly as they do today.

In the chat activity several values are computed and then never read. During setup a status bar height is fetched through ViewUtil.getStatusBarHeight, and nothing uses it: the mDataBinding.apply block that follows is empty. In the block that loads the keyPhoto image, two transforms are built and dropped, a RoundedCorners at 10dp and a RequestOptions combining FitCenter with RoundedCorners at 12dp. Only options2, centerCrop with RoundedCorners(20), feeds that image load. The recording path creates a File called savePcmFile that is never touched, because WavCache.creatPmcFileByPath works from the path and name directly. After the AI audio URL arrives, messages.indexOf(aiBubble) is assigned to index, but the adapter is notified with messages.size - 1 instead.

The safe move is to delete these locals, not to wire them in. Using index in notifyItemChanged, or switching the photo load to multiOptions, would change what the user sees. This is a cleanup, so current behaviour has to stay. Once the dead locals are gone, the FitCenter and ViewUtil imports in this file have no remaining users and should go too. RoundedCorners, RequestOptions and DisplayUtil must stay, because options2 still uses the first two. I still need to confirm that DisplayUtil is referenced somewhere else in the file before I treat its import as settled.

The other screens follow the same pattern inside their ItemDecoration or layout setup. WrWordListActivity has spaceVertical, PreviewGameReportActivity has miniSpace, LmPdfListActivity has lastRowItemCount and topSpacing, LmKindleReadActivity has lastRowItemCount and largerSpacing, and SpeechLibraryFragment has minItemHeight. Each of these is computed and then ignored. The values these decorations actually apply, such as spacing, normalSpacing, itemSpace, marginEnd and marginBottom, are left alone. ViewUtil remains imported in those files because they still call dp2px. A few more files probably need the same treatment.

None of the removed expressions has side effects that matter. The dp2px calls, indexOf, the File constructor and the status bar lookup only compute values. A test should confirm that grid item offsets, the rounded keyPhoto image and the refresh of the last chat bubble are unchanged. In practice that means a clean build with fewer warnings, plus a visual check of those screens.